The analytics consent dialog and its button helper take their callbacks as the unclear type z6.a_2. That makes them awkward to call from code that simply has a no-argument Kotlin lambda. The dialog should accept ordinary Function0 callbacks for confirm and dismiss. Its behaviour should stay the same, so callers can pass plain lambdas without adapting them.

ConfirmDialog currently declares onConfirm and onDismiss as z6.a_2, and the private button helper takes its onClick as that same type. button passes onClick straight into R.K0_2.i. The rest of the body does not depend on the callback type: it resolves the analytics title and summary strings, builds labels through c0.c_2.c with a z6.o_2 lambda, and closes the composer group. So the fix is narrow. I switch both public parameters and button's onClick to kotlin.jvm.functions.Function0. I don't wrap a Function0 inside a z6.a_2 adapter at each call site, because that would push the awkwardness onto every caller.

One thing I still need to check is whether R.K0_2.i accepts a Function0 for its click argument. If it is typed as z6.a_2 and that is not a Function0 subtype, it needs a cast or its own signature change. Every call site of ConfirmDialog also has to be updated to pass Function0 values. A test should confirm that tapping each button calls the matching callback exactly once.